In the method of GetSeatIntroPage that advances to the next intro page, the local variable holding the page type returned by the navigation push has the generic name `value`. That name hides what it holds, which is the intro page type. It is used to choose the screen manager and to decide whether to clear the survey question. It should be renamed so readers can follow the logic. Behaviour must stay exactly as it is.

The method calls IntroPageNavigationManager.pushScreenReturnType on the next intro page entry and copies the result from `sequence` into `value`. It then queries CM_INTROPAGE for the current introPageID with the effective-date filter. If the query returns null, it pushes once more and copies the new result into `value` again. Then it passes `value` to ScreenManager, runs the slide transition, and compares `value` against IntroPageType.SURVEY to null out m_SurveyQuestion. The only problem is readability: `value` says nothing, and the reader has to trace it back to the push to learn that it is an intro page type. I rename it to `introPageType` everywhere it appears: the declaration, both assignments from `sequence`, the ScreenManager argument, and the SURVEY comparison.

I considered dropping the duplicate variable and using `sequence` directly, since the two always hold the same value. But `sequence` is also a misleading name, and merging the two changes more than a pure rename, so I leave it for now. The date query, the second push, and the order of transition and save stay the same. The variable is local to this method, so nothing outside needs to change. No new test is needed. Existing navigation behaviour, including the survey-clearing branch and the skip when the effective date fails, should pass unchanged.